In the brand update path of BrandRepository, the local variable that holds the value returned to the caller is named selectedFlow. Nothing in that method is a flow: the variable is a single DataCallback<Int> that starts as a server-error default and is overwritten by the branches. The name misleads anyone reading or changing this retry and error-handling code. It should be renamed to describe what it is, the call's result, with behaviour left exactly as it is. This matches the naming cleanup going on in the other repositories.

Today updateBrand executes the call and seeds selectedFlow with a SERVER_ERROR error. It then overwrites that value in a few cases. An error body containing USER_PERMISSION_ERROR becomes that error. A forbidden code, whether it comes as the HTTP code or as the status in the body, triggers a refresh when mayRefresh is set; if refreshToken() then succeeds, the method recurses with mayRefresh false. A success status yields DataCallback.success(status) and stores the brand in appPreferences. Any other body status becomes a NOT_FOUND error. The variable is the last expression of the block, so it is what gets returned. Nothing about it involves a stream, and "selected" suggests a choice among flows that does not exist.

I'll rename it to result in every place it's assigned and in the final expression, and touch nothing else. The other repositories are getting similar renames, such as consumerRaffle to response and createThing to call or newThing. Several of those use value for this same role. I pick result here, which keeps the rename local and doesn't force a wider change. Merging the two forbidden branches or pulling out a retryAfterRefresh-style helper is tempting, but that is a separate behavioural refactor and doesn't belong in a rename.

Because the variable is declared inside the method, no other code should need to change, though I'll still grep for selectedFlow to be sure. Existing tests should pass unchanged. The cases worth pinning down are: a null response returns SERVER_ERROR, the permission marker returns USER_PERMISSION_ERROR, a forbidden code with a failed refresh keeps SERVER_ERROR, success saves the brand, and an unknown status returns NOT_FOUND.